When a page in the web view fails to load and the user then moves to a different page (for example by following a link), the error panel stays on screen over the working page. Once a new page loads, the error panel should be gone in both the activity and the fragment.

The web view client records a failure in onReceivedError: it keeps the failing URL in reloadUrl and sets isError. Nothing resets those when the next navigation begins. So after one failure, a later successful page still looks failed when onPageFinished runs, and error_rl stays visible. Refresh only helps if the same URL succeeds. The fix is to clear reloadUrl and isError in onPageStarted. WebviewActivity and WebviewCountFragment each have their own client with the same fields, so both need the same override. Resetting at the start of a load fits, because onReceivedError for that load comes after it and can still set the flag.

The activity test should extend the existing refresh scenario. The failing URL fails again; then the client gets onPageStarted and onPageFinished for PAGE, and error_rl should be GONE. The fragment test should first check that the panel is VISIBLE after an error, then load another page and check that it is GONE.